The generated Epoxy model for movie playlist items can't be configured fluently. Its id(long) returns a plain EpoxyModel, which breaks chaining, and there is no builder-style way to set the item data or a typed click listener. Callers want to set up the model in one chain, the way the other generated models now allow.

Right now MovieEpoxyModel only overrides id(long), and it is declared to return EpoxyModel. Any chained call after id() therefore loses the concrete type. The class has no fluent setter for data and no setter for onClick, so building a controller row takes casts or direct field writes. The sibling models (playlist summary, category row, uploaded movie and others) are getting the same treatment, so I'll follow their shape. id(long) narrows its return type covariantly. I add an id(CharSequence) override with the same narrowing. I also add a data(MoviePlaylistItemViewData) setter, a data() getter, and an onClick setter that takes an OnModelClickListener.

Every setter calls onMutation() first. That way, changing the model after it has been added to a controller is still caught, and the state validation that runs after bind keeps its guarantees. The onClick setter wraps the listener in WrappedEpoxyModelClickListener so callers receive the model and the holder. A null listener has to clear onClick rather than wrap null. The required imports probably need checking in this file.

Tests should pin down four things. A chained id().data().onClick() call compiles and returns MovieEpoxyModel. data() returns the value that was set. Passing null clears the click listener. Mutating the model after it has been added triggers the mutation check.